The model serializer doesn't build against the current dependencies and data classes. It implements an unclearly named interface instead of Koin's component interface. It fetches Moshi through opaque calls rather than Koin's public lookup, and it imports a map decoder from a package that probably no longer exists under that name. Its fallback objects for apps and app navigation use property names the response classes no longer have, and it uses deprecated case-conversion calls.

The serializer should compile cleanly and keep its current behaviour: lenient parsing, placeholder entries that preserve list positions, and device-locale-independent widget type matching.

Right now `ModelSerializer` extends something called `a_2` from a `koin` package. It resolves Moshi lazily through `getKoin().a.h().c(Moshi::class, null, null)`. I can't say what those single-letter members are meant to be. What the call plainly intends is a root-scope lookup of Moshi with no qualifier and no parameters. Koin's `KoinComponent` with `getKoin().get(Moshi::class, null, null)` says exactly that. The sibling resolver classes and the Glide module are moving the same way in this pass, so it makes sense to align this file. I'm keeping the `SYNCHRONIZED` lazy, so concurrent first reads still resolve Moshi only once. The `decodeMap` import moves to `app.core`. That path probably needs checking against where the function actually lives now.

The fallback objects are the part that actually fails to compile. When app parsing throws or yields null, the code builds an `AppResponse` with `name`, `installed`, `permissions` and `appDetailSettings`. The settings inside carry `visible`, `timeZone` and `status`. Those names don't fit the current response types. The fields to fill are `key`, `active`, `_permissions` and `settings`, and the settings object takes `showAuthors`, `editorType` and `authorType`. I'm keeping the same placeholder values: empty strings, `false` for active, `true` for the one boolean setting, and a default `AppPermissionResponse()`.

`AppNavigation` has the same problem. Its fallback is written with `type` and `path`, but the class takes `name` and `apps`. Both fallback sites in `parseAppNavigationList` need updating: the one in the catch and the one for a null adapter result. The KDoc above that function should describe the empty name and apps too. I'm not changing the approach of emitting a placeholder per failed segment. Dropping failed entries would shift positions, and the comment explicitly promises that positions are kept.

The two `toUpperCase(Locale.US)` calls, in `parseWidgetType` and in the tag switch of the widget settings parser, become `uppercase(Locale.US)`. That is the non-deprecated form with the same explicit locale, so matching still doesn't depend on the device locale. An unknown tag still falls to `WidgetType.UNSUPPORTED` through the catch. A string without "±" still fails on `it[1]` in the typed branches, as before.

Tests should pin down a few behaviours. `parseWidgetType("teaser")` gives `TEASER`, and an unrecognised string gives `UNSUPPORTED`. A navigation list containing a malformed entry returns a list of the same length, with an empty-name, empty-apps placeholder at that index. An unparseable app string yields the `AppResponse` placeholder with an empty `key`, `active` false and `showAuthors` true. A lazily resolved Moshi instance being present also covers the switch to the public Koin lookup.